Today OptStockManager's init stream posts a bare change event that says nothing about who sent it. Subscribers cannot tell these posts apart from others. The manager should post the shared "optional stock changed" event and name itself as the source, so listeners can react or filter as needed.

At present, postInitEvent receives each value that reaches the end of the init stream and ignores it. For each one it posts a new OptStockChangeEvent on the RxBus from SingleManager. That event has no arguments, so no source is attached. I want to switch to OptStockChangedEvent from the event package, which takes a source string. I will pass OptStockManager.class.getName() rather than a hand-written literal, so that renaming the class keeps the tag correct. I also need to fix the Javadoc name and add the import. The behaviour otherwise stays the same: one event per value, value ignored.

What else has to change still needs a check. Subscribers to the old OptStockChangeEvent probably need to move to the new type, or they will stop receiving these posts. A test should subscribe to the bus, push a value through the stream, and assert that exactly one OptStockChangedEvent arrives, with the manager's class name as its source.